The flashcard page-change listener hides and restores cards by passing raw integers (8 and 0) to setVisibility and comparing getVisibility against 8. That depends on a comment to explain it. The calls should name the visibility states directly so the intent is clear and the comment is no longer needed.

In the transform step, FlashcardPageChangeListener checks whether currentView's visibility equals 8 and, if so, sets it to 0. Later it calls setVisibility(8) on the card at position - 1 when position is greater than 0. A comment explains that 8 and 0 mean View.GONE and View.VISIBLE. The literals equal those constants, so behaviour is correct, but a reader has to trust the comment. I'll use View.GONE and View.VISIBLE instead and trim the comment to its remaining point: restoring a card hidden by the later step when the user scrolls back.

The file already refers to View as a type, so the constants should resolve without a new import. That is worth confirming when it compiles. The same cleanup is going into AssessmentBaseActivity's toolbar title code, and other raw-visibility call sites probably deserve a search. Behaviour does not change. An existing test, if one exists, should still show that a previously hidden card comes back visible after scrolling back to it.